The minimap's dots are palette sprites, and there is no way to draw one rotated with the map. They should be placed the same way the existing fallback places its sprites: offset from the map centre, turned by the camera angle, and centred on their own frame.

Drawer already has a path that takes an area origin, a dx/dy offset, an angle and a Size, and hands a sprite to drawFallback. That path does not accept a Config3, which is what SpriteCache.paletteSprite now builds for the dots. I could turn each dot into an RGB sprite with rgbSprite and reuse the old path. That would allocate a pixel array per dot per frame, though, so I'd rather add a sibling method that draws the Config3 directly.

The method masks the angle with & 2047, then rotates dx/dy with ColorUtil.sinTable and cosTable. It shifts the whole sum right by 16, since the table values are probably scaled by 65536. It reads size.width and size.height through the same odd multipliers used elsewhere (356143105 and -1605141067) and halves them to find the centre. Screen y is centre minus the turned y, so a positive dy moves the dot up. Each dot is centred by half the sprite's width and height, and for a Config3 these are the frame size. A test should check that angle 0 puts a dot at the centre plus (dx, -dy) less half the frame, and that a quarter turn (512) swaps the axes.